Several parameter and local names in the usage-tracking code are misleading. In UsageSummary, the constructor's UsageStats argument is called usageSummary even though it holds the stats. Names should describe what each value holds, so readers don't misread the code. Behaviour must not change.

Right now the UsageSummary constructor takes a UsageStats parameter named usageSummary. It assigns that value to this.stats and passes it to AppUsageUtils.sumUnlistedDuration together with the whitelist to compute totalTime once. The name makes it look as if the class is wrapping another summary, when it really holds the stats from which the total is derived. Renaming the parameter to stats, matching the field, fixes that. The assignment and the totalTime computation stay as they are, and so does the comment saying later changes to stats or whitelist are not reflected.

This is part of a wider naming cleanup. AppGroup's parameter AppCategory, the reused "application" locals in UsageAdapter, selectedPeriod in AppDetailFragment, and the UsageViewModel limit methods get the same treatment. Renaming public methods like saveUsage means updating every caller, which the compiler will catch. Parameter renames are invisible to callers. Existing tests should pass unchanged.